The toString of SafeBrowsingErrorModel, like many other toString and string-building methods across the codebase, goes through an unclear helper in androidx.activity (l_2.k) just to append a value and a suffix. It should build the text directly, so readers can follow it and the dependency on the odd helper goes away.

At present, toString in SafeBrowsingErrorModel builds the start of its string with a plain StringBuilder, from "SafeBrowsingErrorModel{type=" through ", encryptedDnsUrl=". It then passes that builder, encryptedDnsUrl and "}" to l_2.k. Judging by how it is called here and in other classes, l_2.k probably appends the value and the suffix and returns the finished string. The name says nothing about that, and it pulls androidx.activity into a model class that has no need for it. I plan to replace the call with two appends and a toString() on the same builder chain. Then I can drop the l_2 import. I prefer plain appends over some new local helper because the rest of this method is already a StringBuilder chain.

The text produced must not change. A null encryptedDnsUrl should still print as "null", which StringBuilder.append does. The same rewrite applies in the other toString methods and string builders that call l_2, d_2, e2_2 or a_2. A test should check the full string for set values and for null values.